Saving an employee group in the employee group dialog goes wrong in two ways. An existing group whose name is unchanged is rejected as a duplicate of itself. Database errors during the name check or the save are only printed, and the dialog still acts as if it succeeded. Editing should work, and failures should be shown to the user.

The save routine loads every group whose Gruppe column matches the entered name into `groups`. It then calls `EmployeeGroupDAO.mergeEmployeeGroup` only if the check passes. That check treats a single hit with the same name, compared case-insensitively, as a duplicate, and it never compares ids. So when I edit an existing group and keep its name, the group finds itself and ends up in the else branch, which probably reports a duplicate. I add an id comparison: a same-named hit counts as a conflict only when the group being saved has no id yet, or its id differs from the hit's id. I keep the `indexOf(group) <= 1` part unchanged. What it is meant to do is unclear, since it depends on how `equals` is defined for the group.

Both SQLExceptions are currently swallowed with `printStackTrace`. If the lookup fails, `groups` may be empty, and the merge runs without any duplicate check. If the merge fails, the method still returns true. I have each catch show a `JOptionPane` error and return false, so the dialog stays open.

Tests should cover four cases. Renaming nothing on an existing group saves. A new group with a taken name, in any case, is refused. Renaming an existing group to another group's name is refused. A failing lookup or merge returns false.